The contact repository interface no longer agrees with what its implementation does. Several update and insert methods are declared to return nothing, so callers cannot learn what the write produced. Some parameters are named for the wrong thing: a company id where a financial year is meant, for example. `findContactByCode` takes a code and a name, returns nothing, and its comment tells callers to find results some other way, yet the real query is a date-bounded contact report for a financial year. The declarations should describe the real inputs and results so callers can use them correctly.

Today `ContactRepository` declares `updateContactTitle`, `updateContactCode`, `addContactTag`, `updateContactAddress`, `updateContactEmail`, `updateContactMobile` and the first/last-name group write as returning Unit. The doc comment on `findContactByCode` even says a match has to be signalled some other way. `ContactDaoImpl` implements this interface and is moving onto `RoomDatabase`, `RoomSQLiteQuery` and Kotlin `Continuation`. So its methods need to line up exactly with these suspend signatures. The declarations need to carry what the queries actually produce: a `Long` for the single-row writes and a `List<Long>` for the multi-value ones (address, email, mobile, name). Those are probably row ids, but I still need to confirm that against the implementation.

The parameter lists also misdescribe their arguments. `listContactsByGroup` filters by financial year, not company. `listContactProducts` takes the contact id first and the financial year second. `updateContactTitle` and `addContactTag` take a timestamp-like `now` and the text, and no company id. `findContactByCode` takes a financial year id and `fromDate`/`toDate` strings and returns `List<ContactReportListModel>`. That is a report query, so I import that model. The names `now` and `txt` are terse, but they match what the implementation binds. I'm fixing the contract rather than inventing new behaviour, because the implementation is the part that actually talks to the database. The invoice repository is getting the same treatment, with `checkInvoiceType`, `deleteInvoice` and `removeInvoice` now returning `List<InvoicesListModel>`.

The risky part is callers. Kotlin callers that ignored a Unit result still compile once a value is returned. But `listContactProducts` previously read as (companyId, id) and now means (contactId, financialYearId), so every positional call site needs checking for swapped arguments. `listContactsByGroup` keeps its shape, but callers may be passing a company id where a financial year id is now expected. `updateContactTitle` and `addContactTag` keep their arity but change meaning, so callers that pass a company id first must be reworked. `findContactByCode` callers passing a code and name will still compile, since the types line up, but must be rewritten or pointed elsewhere. Any call using named arguments will break on the renames.

Tests should pin several things down. `listContactProducts` should return the products for the given contact within the given financial year, not with the two ids swapped. `findContactByCode` should return only report rows between `fromDate` and `toDate` for that year, and an empty list when nothing falls in range. Each write should return the value the implementation produces, with the list-returning writes yielding one entry per value written.